When I open a show's detail from the shows list, the status page's card is meant to show the show's object, which the detail loads from the backend by its id. No UI test covers this today, so a show detail that shows the ticket but an empty or wrong object card still passes. The show-card test should also prove the object appears, here the one on Lenina.

The current test in ShowsTest opens the shows tab and clicks the card at "ул. Lenina, 10". It waits until tabScreen is a ShowDetailHomeFragment, then until the subtitle contains "Sale #5001". It never looks at the status page. That page is a ShowDetailStatusFragment inside the detail's pager, and its card should carry the object fetched by id. A broken object load would therefore go unnoticed. I'll rename the test to say it covers the object too and add a further wait. Since the status fragment is a child of the pager and not the tab screen, I'll search the activity's supportFragmentManager.all() for the first ShowDetailStatusFragment.

A few cases need care. The fragment or its view may not exist yet, and the card may be laid out but hidden until the object arrives. So the wait should take R.id.card only when isShown is true and otherwise treat it as no texts. It should pass once any text contains "Lenina". This needs the ShowDetailStatusFragment import. The other detail tests probably need a matching object check, and their contacts wait may have to tolerate a missing contacts page.